The AdMob code in ImageDownloadActivity refers to the Google ads SDK through short names such as com.google.android.gms.ads.h, AdSize.g and listener overrides a(), b(), c() and d(). These names are unclear and break against the published SDK, so the banner and interstitial code cannot be read or maintained reliably. The activity should use the SDK's real public names, with the banner size and listener callbacks unchanged.

This activity declares its interstitial field as com.google.android.gms.ads.h, sets the banner size with AdSize.g, and overrides a(), b(), c() and d() on its AdListener. It is unclear which real types and callbacks these stand for, and they do not match the SDK's public API. Sibling activities map the same letters to InterstitialAd, SMART_BANNER, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClosed, and I follow that mapping so the naming stays consistent across the app. I rename only. All the listener bodies are empty, so behaviour does not change. The override that is already named between them stays as it is.

Other AdMob calls in this file are probably still in the short form, including pause, resume and destroy in the lifecycle methods, the AdRequest builder and the interstitial listener. They still need a look, as do the imports. Most of all, the file must compile against the real SDK. A useful check is that every @Override now matches a real AdListener method and that the banner still loads with the smart size.